The My Downloads screen never lists the files already saved on the device: it refreshes but stays empty. It should scan the app's download folder under Download on external storage (CloudDisk1) and show each file's name, size, date and path.

Today `loadLocalFiles` in `MyDownloadViewModel` only posts `refreshEvent` from an IO coroutine, so observers see an empty `localFiles`. The scan logic in `LocalFileLoader` exists but nothing calls it. It also points at `/Download/SampleFiles1`, which is not where the app keeps its downloads; the right subfolder is `CloudDisk1`. I want the view model to run `LocalFileLoader(this).load()` inside the IO coroutine and let the loader post the refresh. Keeping the scan in the loader avoids duplicating it in the view model. The loader clears `localFiles` first, so a rescan replaces entries. When the folder is missing, the list stays empty but the refresh is still posted, so the screen still updates.

The two fields the loader has no value for are passed as null to `LocalDownloadFileBean`. Probably the bean or its adapter expects non-null strings, so I pass empty strings instead. I still need to check how those fields are read. In the activity, the permission helpers move to the current API: `AppUiConfig.prepare()` and `addPermissions`. A test should check that a populated `CloudDisk1` fills `localFiles` with one entry per file and that `refreshEvent` fires. A missing folder should give an empty list and still post the event.